The test code for the main build list has gotten repetitive. Several tests in MainActivityTest reach into the options menu by hand to get the search view. UpdateTest keeps its own private copies of the "idle the main looper" and "start MainActivity" helpers. On the production side, the undo listener for deleted builds takes a position argument it never uses. Clean this up without changing any behaviour, so the tests are easier to read and maintain.

In MainActivityTest, three tests each repeat the same chain to reach the search box: shadowOf(activity).getOptionsMenu().findItem(R.id.buttonSearch).getActionView(), cast to SearchView. The class already has small static helpers like adapter(activity), so I'll add a matching static searchView(activity) next to it. Each call site then becomes a single call. It should be package-visible and static, like the other helpers, so other test classes could use it. UpdateTest has private idle() and start() methods that duplicate what MainActivityTest offers. I'll drop them and static-import MainActivityTest.idle and MainActivityTest.start instead. Before I do, I need to confirm that MainActivityTest's start() also builds the activity with setup() and then idles, so the update tests don't quietly change. Once that's done, UpdateTest's Looper import is unused and goes away.

BuildListAdapter.UndoListener stores a position field. I believe only listPosition and build are used when undoing, so I'll remove the field and the constructor parameter. The one call site in MainActivity, the Snackbar action, needs updating, and I should check that no other callers exist. None of this changes behaviour, so I won't add new tests. The existing search, swipe-under-filter and undo tests staying green is what verifies the refactor.